On the news detail screen, comments behave unreliably. When loading comments fails, for example on a network error, the loading spinner stays up forever, the "more" prompt never comes back, and the user cannot try again. Comment results are also applied to the list from a background thread, which can crash or leave the list out of date. Separately, once one page load in the article WebView hits an error, later loads that succeed still seem to be treated as failed. Comments should update reliably, failures should leave the screen able to retry, and each page load should be judged on its own outcome.

Right now `getComment` fetches the list through `InformationDao.getInformationInfoCommentList`, probably on a worker thread. It then updates `m_commentPage[index]` and `m_nComentsSize[index]`, sets `m_bIsComment`, builds a new `InformationInfoCommentsAdapter` and sends `HANDLER_MSG_ONE` to `handler`, all on that same thread. Only the dialog dismissal goes through `runOnUiThread`. If the fetch throws, the catch block only logs. `m_bIsComment` is never set back to true, and the `pbloadingbar` and `tvmore` views in the current flipper page stay in their loading state. That is why the screen gets stuck with no way to retry.

My plan is to keep the network call where it is and move everything after it into the existing `runOnUiThread` block. That covers the page and size bookkeeping, the adapter creation, the handler message and the dismissal. To make this compile, `index`, `nowpage`, `msg` and the result list have to be final. The adapter's context becomes `InformationInfoActivity.this`, because `this` would now mean the Runnable. `msg.arg1` should use the captured `nowpage`, which holds the same value as `nNowPage`. I could move the fetch itself to an AsyncTask instead, but the file already uses `runOnUiThread` here, so extending that block is the smaller change.

In the catch block I post a UI-thread Runnable. It sets `m_bIsComment` back to true, hides `pbloadingbar` and shows `tvmore` on `m_Flipper.getCurrentView()`, so the user can tap to load again. One edge case: the current view may have changed by the time the Runnable runs, so the reset applies to whatever page is showing then. That is probably acceptable. I also need to check that every flipper child has those two ids, or `findViewById` could return null. The `m_nNowPage == nowpage` check now runs later on the UI thread, which keeps the page and size bookkeeping from being applied to a page the user has already flipped away from.

For the WebView, the client's `isOk` field is probably set in `onReceivedError` and read when the page finishes, but nothing ever clears it. I will override `onPageStarted` to reset `isOk` to 0 before calling super, so each load starts clean. Tests should cover three cases: a failed comment fetch brings back the "more" prompt and allows a retry, a successful fetch updates the list without threading errors, and a good load after a failed one is not reported as an error.